The search-client bottom sheet no longer builds: its email dropdown passes argument names to DropdownHintsUiState that do not match what the UI kit currently declares. Other screens have the same kind of mismatch. The call should match the component again and behave exactly as before.

In SearchClientBottomSheet, the DropdownHints call builds DropdownHintsUiState with dropdownShow, searchString, contentPadding, dropdownPosition, emailHintList, onHintClick and inputField. The UI kit's parameters are probably expanded, currentText, horizontalPaddingValue, position, items, onItemClick and anchor, so none of these names resolve. I want to rename only the argument labels and keep every value: show while isDropdownHintsShow is set and emailText is not blank, the zero horizontal padding, the position, the hint list, ::onEmailHintSelected, and the anchor lambda with its focus-clearing Done handling.

Modifier, 166.dp and 0.dp stay positional after the named arguments. Kotlin only allows that when each named argument sits at its declared position, so I need to check the declaration order. The list parameter also needs checking, because ResetPasswordScreen passes it as values. The other screens need the same kind of renames. The sheet compiling is the main check. A test should show the dropdown only when the flag is set and the text is non-blank, and that selecting a hint calls onEmailHintSelected.